Each test class keeps its own private helpers for reading the fake backend's request log, and they have drifted apart: in the movie-tab tests `requests` returns a count, while other classes return a list of requests. The harness is getting shared versions, so the movie-tab tests have to move to them. The crowdfunding pull-to-refresh test also depends on timing, because it checks the refresh spinner's state and slices the raw log. It should instead check what matters: that pulling down reloads the first page and the list still holds its rows.

In this test class, the private `requests(path)` filters `backend.log()` by path suffix and returns a `long` count. The shared base class is gaining a public `requests(path)` that returns the matching requests as a list, oldest first, plus `last(path)`. A subclass method with the same signature and a different return type won't compile, so the local helper has to go. The two "nothing was sent" checks, for `/getfilterlist` and `/searchmovielist`, then become `requests(...).size()` compared with 0. The meaning doesn't change.

The crowdfunding refresh test is the fragile part. It asserts `crowd.canScrollVertically(-1)` is false, then `refresh.isRefreshing()` right after the pull, then waits for the spinner to clear. Finally it scans a sublist of the whole log from an index taken before the pull. Whether the spinner is still visible at a given moment depends on how fast the fake backend answers relative to the looper, so those assertions test scheduling rather than behaviour. I'll keep the pull itself. I'll record how many `/getallstartcrowdfunding` requests exist before it, then wait until that count grows, and then assert with `last` that the newest one has `pageIndex` "0". Because `last` returns null when there are no requests, the wait has to come before it, or the `.get` could throw.

Once the request is seen, the response may still be queued on the main looper. So I'll idle the main looper before asserting that `crowd` still has 6 children. That pins down that a refresh resets to page zero and doesn't duplicate or drop rows. Other test classes are being moved to the shared helpers as well. I should check that nothing else here relies on the old count-returning form.